The lyrics test locates the friend's server's music library (library 7) with an inline lookup through the app graph's repository. A new playback test needs that same library to check that a friend's track is reported with that server's id. The lookup should live in one shared test helper, so both tests locate the library the same way.

Right now lyricsRefusedForAnExpiredTokenAreAskedOnceMore calls MusicLaunch.library(activity). It then reaches through RuntimeEnvironment to the TvApp's app graph and takes pairingManager as a MusicLibraryRepository. It filters the music items of the current library pages and picks the one whose libraryId is 7L. MusicPlaybackTest now needs the friend's library too, to play track 701 and check source_server_id "12" and source_track_id "701" in the reported play state. Copying the lookup a second time would duplicate the fragile knowledge of the app graph and of the magic id 7.

So I am moving it into MusicLaunch as friendsLibrary(activity). The helper loads the libraries first, then returns the match. MusicLaunch already holds a similar first-library lookup, so the new helper belongs beside it. The lyrics test then calls the helper and no longer needs its RuntimeEnvironment import; the other imports probably stay in use, but I still need to check. Behaviour must not change: the lookup still calls get() on findFirst, so a missing library still fails the test immediately. The existing lyrics test itself pins that this refactor keeps working.